On the call records screen, the received-calls and missed-calls lists show each other's data: each request's response lands in the other list. Each list should show only its own kind of call, including after paging and pull-to-refresh, so users can trust what they see.

The fragment builds two list requests the same way. Each puts the page number in "pageCount" as a string and passes a callback built with this and pageCount, which uses that number to tell which page a response belongs to. The callbacks are crossed. The earlier request, probably the received-calls one, uses MissListCallback. The later one, which also sends "agentId" from receiveAgentId, uses ReceiveListCallback. Each response therefore fills the wrong adapter. The smallest fix is to swap the two callback classes. The URLs, parameters and adapters stay as they are, since the data coming back seems right and only the routing is wrong. I still need to check why the missed-list request reads receiveAgentId, which is probably a shared filter value.

A test should open the tab, wait for receiveAdapter to fill, and check that the received list holds received calls and the missed list holds missed ones. It should also check that load-more and pull-to-refresh add pages to the same list they came from.